When the older watch gets sport settings that include an outdoor swim, its block marks the pool swim slot and sends that slot as zeros. This wipes the user's pool swim settings on the watch. An outdoor swim should mark no slot in the older watch's block, so the watch keeps its own pool swim settings.

The outdoor swim setter builds one of two forms of OutdoorSwimmingItem, depending on the branch. After the if/else it always sets bodies[4] to true. Its comment says index 4 is the outdoor swim bit of the combined-form mask. That is wrong for the combined form used by the older watch. That form has no outdoor swim slot, and its bit 4 stands for the indoor swim item. So when I send a run plus an outdoor swim, the mask gets bit 4. The pool swim slot, which has no data, then goes out as zeros and overwrites the watch's pool swim settings.

Mapping the outdoor swim onto some other bit would not help, because the older block has no place for it. So I mark index 4 only in the full-form branch. In the other branch I still build the item but leave the bit clear. I replace the misleading comment with one that explains why. I should also probably check that nothing else reads bodies[4] expecting it to be set in the combined form.

A test should build the block from a run row and an outdoor swim row with a null second argument. It should check that the first four mask bytes are 0x02, 0, 0, 0, so only the run is marked. It should also check that bytes 31 to 35 stay zero.